Some parameters and locals in SipStack have vague or misleading names: "obj" for a GVideo and for a PhoneService, and "bus" for a Contact. This makes the code harder to read and maintain. I want them renamed to say what they hold, with no change in behavior.

In API_OnVideoRemoved the GVideo argument is called "obj". It is compared against gdvideo, and the Javadoc speaks of "obj" as the current fragment. In the contact-status method, the Contact returned by phone.common.findContact(contactname) is held in a local called "bus". The method sets its status to data and calls save(). The PhoneService constructor also takes an argument named "obj", which its comment says is not stored. None of these names tell the reader what the value is, and "bus" is actively misleading.

I'll rename them to video, contact and phoneService, and update the Javadoc sentence that mentions obj. Every change is local to a parameter or a method-local variable, so callers and signatures by type stay the same. In the constructor, the argument is not stored, so probably nothing in the body uses it, but I still need to check the rest of the body for references to the old name. No tests need to change. A compile plus the existing behavior for the identity check against gdvideo is enough.